The web screen shows an empty title bar until the page loads and reports its own title. Callers already pass a "title" extra, such as "常见问题" for the FAQ, but it is never shown. That title should appear straight away, and the page's own title should replace it once the page provides one.

Today H5Activity sets titleTv only from the WebChromeClient's title callback. The text stays empty from the moment the screen opens until the page reports a title. If the page never reports one, it stays empty for good. Callers put a "title" extra in the intent, and the user center's FAQ entry probably does this, but the activity never reads it.

The simplest fix is to set titleTv from getIntent().getStringExtra("title") just before loadUrl. The page's own title then overwrites it when it arrives, and the ordering keeps the extra from clobbering a title that has already come in. If the extra is missing, getStringExtra returns null, and I believe setText treats null as empty, so the behaviour matches today's. I'll update the class comment to match. A test should open the intent the FAQ row starts and check that titleTv reads "常见问题" before the page has loaded. That means titleTv must be reachable from the test.